Tapping the like button on a comment or answer in the post detail screen sends no analytics event, so the product team cannot tell how often people like comments versus answers, or like versus unlike. Each like tap should be logged with the post, the comment (and the answer, for answers), the author of the liked item, and whether the tap leads to a liked state.

Right now likeComment in DetailViewModel only emits the comment and its position on commentLikeEvents, and the result comes back later through commentLikeFinishEvent. Nothing is recorded for analytics. The tap itself is the moment we care about. Logging at the tap means the liked state is still the old value, so the state the tap leads to is the negation of comment.liked. I'm logging in the view model rather than in CommentViewHolder's click listener because the view model already has the tracker and answerComment. With answerComment, it can tell which screen context it is in. For a POST_COMMENT I pick DETAIL_REPLY_COMMENT_LIKE when an answer comment is set and COMMENT_LIKE_CLICK otherwise. Both carry post_id from originId, comment_id, comment_user_id and the TRUE extra.

For answers, the post and comment ids come from answerComment and the answer's own id and author are added. If answerComment is null there is nothing meaningful to attach, so no event is sent. I log before tryEmit so the record does not depend on the request succeeding. The view holder also gains a haptic tap on the like button. A Robolectric test should plant a Timber tree, open a post with one unliked comment, and click its like button. It should then assert that a comment_like message carries post_id p-1, comment_id c-1 and TRUE true.